When the reverse-geocoding service returns something that is not JSON, such as an error page, the address lookup in LocationService throws inside its background task. The caller never gets a clean answer. A response that cannot be parsed should be treated like an empty one: the listener gets null and no address gets stored.

Right now requestLocationAddress checks only that the response string is non-null and non-empty, then hands it to JSON.parseObject and reads "result". If the geocoder answers with an HTML error page or some other non-JSON body, parseObject throws in doInBackground. The exception escapes the AsyncTask, so the listener is never reached with the documented null. The existing null and empty guard makes it clear that null is meant to be the "no address" signal. Malformed input should land in that same path.

I'll wrap the parse and the "result" lookup in a try/catch that logs the exception and leaves baiduAddress null. I'm catching broadly because the parser's failure types aren't something I want to depend on. The doc comment also needs to list "not JSON" among the cases that give null. A test should point the map's long-click lookup at a missing stub so the server returns an error page. It should then check that the progress dialog closes and that no "address" ends up in AppCache.